The notification-permission test shares a class with other permission tests. The preferences store outlives a single test within a class, so the first-start flag it depends on can already be cleared by an earlier test. It should run in isolation so it checks a real first start.

PermissionRequestsTest currently holds theNotificationPermissionIsAskedOnce next to the microphone/voice flow tests. That test expects the first start to request POST_NOTIFICATIONS and a recreated activity to request nothing. Both expectations depend on a flag in the preferences store, which the first start clears. That store persists between tests in the same class. Which test runs first then decides whether the request happens at all, so the test is order-dependent. The same problem affects FirstUseTipsTest's X01 play tip test, which reads and clears onboarding flags.

Clearing the preferences in each test would need a reset hook in the repository that I would still have to check for. Moving each test into its own class is simpler. The notification test goes into NotificationPermissionTest, with the same TipsSeen and compose rules and its own answer helper. The X01 tip test moves the same way. In this file, assertNull becomes unused and I drop its import. The remaining tests keep their own answer helper and imports.